On the learn tab, if the first page of videos fails to load, pulling up to load more breaks instead of showing videos. The list is only set up by a successful refresh. A load-more that comes before any refresh should just fill the list with that page.

Right now `videoListData` in LearnFragment is declared with no initial value. Only the refresh branch gives it a list, which it then hands to `learnVideoAdapter.replaceData`. The load-more branch wraps each `ArticleData` from `learnVideoData.getList()` in a `LearnData` and appends it to `videoListData`. The comment there says a refresh must come first. When the first `video/video_index` request fails, no refresh ever lands. A pull-up then reaches the append with `videoListData` still null, which is probably a NullPointerException.

The simplest fix is to start the field as an empty ArrayList, so the append always has a list to work on. I'd rather not add a null check inside the else branch, because that would just repeat the setup that refresh does. I also need to reword the comment, since load-more rows can now land in that empty list. The rest of the load-more path, which presumably hands the appended rows on to the adapter, still needs a look to confirm they actually appear on screen. A test should make the index request fail, check that the error toast appears, pull up on `rvRecommend`, and expect the list to end up with at least one row.